API call results are spread across a pile of redundant aliases for Arrow's Either and for ApiError: Result, ApiResult, Outcome, Success, Failure, BaseError, plus unclear ones like wq5 and es2. Readers have to guess that these are all the same thing. Call sites should use Either, Either.Right, Either.Left and ApiError directly.

Today JoinToProgramRequestContinuation types the result of joinService.sendJoinRequest as Result<BaseError, JoinResponseEntity>. It branches on Success to track the analytics event and close the screen, and on Failure to emit a SnackbarMessage built from result.error.toResource(). All of those names are only typealiases over Either and ApiError. Deleting the alias block, rather than keeping it and only adding documentation, is the cleaner route. It removes duplicates like ApiResult, APIResult, Outcome and OptionalValue, along with the unclear wq5 and es2, so one spelling remains. I keep the error extension on Either.Left because it is what the failure branch reads, and it is a real property, not an alias.

Behaviour here must not change. Either.Right still exposes value, Either.Left still exposes error through the extension, and the flow stays the same: success closes the screen, and failure only shows the snackbar. Every user of the old aliases must switch over, including the Java handlers that use instanceof and casts. Any file I miss will fail to compile, which at least makes misses easy to find. A test should check both branches: a Right closes and tracks, and a Left emits the snackbar without closing.